CartListQuery and its sibling operations implement an interface with unclear names (F4.y_2, with methods a, b, c and d) and pass around types like J4.g_2 and F4.j_2. This makes them hard to read, and they cannot be handed to the standard Apollo Kotlin client as ordinary typed queries and mutations. The cart list query should present itself as a regular Apollo query typed to its CartListV1Data result. Its operation id, document, name, variable serialization and response parsing should stay the same, so the server still gets the same request.

Today CartListQuery implements F4.y_2 with no type argument. b() returns OPERATION_ID and c() returns OPERATION_DOCUMENT. d() writes the "input" key with writer.p0 and then serializes the PageResult through F4.c_2.b(CompositeAdapter.pageResultAdapter).u(...). a() returns F4.c_2.b(CartListAdapter) as an untyped H8.g_2. Nothing states the result type, and the method names say nothing about their roles. So I am rewriting it against Apollo's Query<CartListV1Data> interface, the same way the mutations and the other queries in this package are being moved.

The method mapping is direct. id() and document() return the same constants. name() stays "CartListV1", which still has to match the document. serializeVariables writes the "input" name and then calls pageResultAdapter.obj().toJson with the same arguments. adapter() becomes CartListAdapter.obj(), typed as Adapter<CartListV1Data>. I use obj() because F4.c_2.b looks like it served the same object-wrapping role, though I'd confirm that. The new interface also takes a withDefaultValues flag. I ignore it here because the input is a non-null PageResult and is always written. I also have to supply rootField(). I build a minimal CompiledField named "data" over a bare "Query" object type with no selections. That is probably enough for network execution, but normalized caching probably won't understand it, and I should check whether anything relies on that.

CartListAdapter has to produce exactly CartListV1Data for the new type to compile. The other order3 operations need the same treatment in step, and any caller that still uses a(), b(), c() or d() needs updating. A test should pin three things. serializeVariables should emit {"input": …} with the PageResult fields. id(), document() and name() should return the unchanged values. adapter() should parse a sample response into CartListV1Data.